On a user's first sign-in, tapping the QR scan entry in the account menu shows the not-activated message even though the account has a primary account. The menu should let scanning go ahead once the dashboard data reports a primary account.

Right now the click handler in AccountMenuFragment decides on scanning from primaryAccount, the value captured when the menu was built. Scanning is allowed when that account exists and its status is non-zero or null. Status 0 or no account shows the not-activated message. On the first sign-in the dashboard data probably arrives after the menu is built, so primaryAccount is still null and the user is wrongly refused. I'll read StoreInformation.getInstance().getDashboardData(requireContext()) again at click time. When primaryAccount is null, I'll take the first entry of getPrimaryAccounts(). I only fall back when the field is null, so an account that is already set is not replaced. Rebuilding the whole menu on data arrival would be a larger change.

The guards matter. The data may be null, the list may be null, or the list may be empty. In any of those cases primaryAccount stays null and the not-activated path runs as before. Whether the refreshed value should also update the menu elsewhere still needs a look. A test should sign in fresh, open the menu before the dashboard loads, then tap scan after it loads. Scanning should proceed, and a status-0 account should still show the message.